The Robolectric test suite has nothing that covers the housekeeping checklist the way a user works through it. That means picking a store by typing part of its name, opening the checklist, marking items as acceptable or not, and filing an issue with a reason, an action plan and a photo. Each new job test would have to repeat the fiddly steps for the autocomplete, the RecyclerView rows and the photo picker. The shared test base should make these steps easy to write, so that checklist jobs can be tested from start to finish, including the answers that reach the server.

Right now the shared test base can log in, get to the menu, read text and errors from views on a screen, and open the overflow menu. A helper reads a TextView's text, but only one found on the activity itself. For checklist screens that isn't enough. The items live in a RecyclerView with id rv, and each row has its own views such as header, text_item, btn_ok and btn_notOk, so I need a way to read and click inside a single row. A text helper that takes a parent View next to the Activity one covers the reading.

The store picker is an AutoCompleteTextView with id auto_Stores. Its adapter is probably filled from a background load, so the helper first waits until the adapter is there. Then it focuses the field, sends a touch to open the suggestions, types, and waits until exactly one match shows in an open popup. After that it selects the first item, calls performCompletion, and idles the main looper. Requiring exactly one suggestion is deliberate: it makes sure the typed prefix really points to one store, so the test can't quietly pick the wrong one.

Getting a row means scrolling the list to that position and idling, because otherwise findViewHolderForAdapterPosition can return null for a row that isn't laid out yet. The list mixes header rows and item rows, so finding a row by its text checks text_item first and falls back to header. rows returns -1 while there is no adapter, which lets waitUntil poll safely before the list is ready. The adapters seem to hide answered items instead of removing them, so "offered" means the row exists and its text_item is visible. A row that isn't found counts as not offered. The row(screen, text) search scrolls through the rows one by one until it finds the text. That is slow, but the lists here are short.

Photos are the tricky part. The photo button brings up an AlertDialog. Item 0 takes a photo with the camera and item 1 picks one from the gallery. After that the screen may ask for storage permission with request code 123, which the helper checks, grants, and passes back through onRequestPermissionsResult. It then reads the intent that was started for a result and calls forgetStartedScreens so that a later nextScreen doesn't pick up the picker intent. It builds a small red bitmap as the result. For the camera it checks ACTION_IMAGE_CAPTURE and puts the bitmap in the "data" extra. For the gallery it checks that the chooser wraps ACTION_GET_CONTENT, compresses the bitmap to PNG, and registers the bytes under a content URI on the shadow content resolver so the screen's decode gets real image data. Doing the same steps a user does, instead of injecting a bitmap into the activity directly, keeps the test honest about intents and permissions.

Other helpers in the base, such as click(Activity, int), waitUntil, nextScreen, forgetStartedScreens, server and app, already exist and I reuse them. I also add click(View, int), which clicks a button inside a row and idles. The imports need RecyclerView, AutoCompleteTextView, MotionEvent, the bitmap and URI classes, MediaStore, ShadowActivity, ShadowAlertDialog, the byte streams, and assertEquals.

A housekeeping job test should show the whole flow. It picks a store by prefix and sees its code in a toast, then waits for the list. Marking an item OK hides that item and sends CheckValue E. Marking the next item not OK opens the issue screen. There the test fills in the reason and the plan, adds a camera photo, and submits. The item should then be hidden, and the server answer should hold CheckValue A, the remark, the plan, status Open, and a non-trivial encoded image. A second test should confirm that an unacceptable answer is blocked until both the reason and the action plan are filled in.